Blending out of an action goes wrong in two ways. If the outgoing action's sequence has only one event track, the blend asks for a second track that isn't there and fails. When a blended action runs past its last phase, the next phase comes from the next action's record instead of the action's own loop setting. For the last action in a record there is no next action at all. Blending from a one-track last action that loops nowhere should simply finish on its last phase. The playKey comment's worked example for the speed value is also wrong and should be corrected.

In the blend loop of MotionPlayer, before stepping the outgoing sequence, the code sets the flags list's explicit size to one or two. The choice depends on whether the event track at index 1 has a bone id of -1. It reads get(1) no matter how many tracks exist. trackCount is already computed just before that, so a one-track sequence reads past the end. The same expression appears a second time where the blend switches to the events chain. Both need a guard that checks trackCount > 1 before touching index 1. With one track, the explicit size should just be 1.

The second problem is the phase fallback. When nextPhase reaches the number of phases in actionRecord, the code looks up record.getPropertyLists().get(blend.getActionId() + 1) and takes that record's flag count as the phase to continue from. That is the wrong source. The loop target belongs to the action being played. For the last action in the record, the lookup goes out of range. The action's own record already carries a byte that looks like that target: actionRecord.getBoneIndexes(). The clamp that follows already treats -1 as a meaningful value, since it skips clamping when fallback is -1. I'll read that byte with byteValue() so it keeps its sign. I prefer this over bounds-checking the actionId + 1 lookup, because a guarded lookup would still pick a phase from an unrelated action. Values at or past the phase count still clamp to the last phase. What happens after a -1 is set is handled further down, and I should check that it really leaves the blend on the last phase.

The playKey comment currently says a B4 value of 1 gives 60. I'm correcting it to say 64 gives 60, so it fits the flagsG speed bits as frames per second.

For tests, the test world needs a third action that is a single-track record, is the last in the record, loops nowhere, and has a transition into action 0. A test should play that action, advance it to just before its end, request action 0, and step once. It should then check that the node is on action 0 and that bone 0's turn reflects action 2's last phase blended in. That covers both the one-track guard and the fallback from the action's own record. Supporting the test probably needs new track-building helpers in the test world builder.